The code-lookup methods in CircleCodeManager cast the result of the repository's circle-code map to CircleCodeInfo even though the map probably already yields that type. The noise makes the lookups harder to read and hides the real typing. The lookups should read cleanly with no change in behaviour.

Both the listener-based request path and getCachedInfo fetch an entry with getCircleCodes().get(circleId) and then cast it to CircleCodeInfo. I am only dropping the cast, and no other file changes, so the redundancy rests on getCircleCodes() already being declared as a map with CircleCodeInfo values. That needs a look before I proceed. If it still returns a raw or Object-valued map, removing the cast will not compile. The answer then would be to type the repository's map properly, not to keep casting.

Nothing else changes. The null and isExpired(Clock.currentTimeMillis()) checks, the cancelling of a running fetchTask, and the start of a new CircleCodeFetchTask when nothing is cached and codeRequestTask is not running all stay as they are. One method reads through getRepository() and the other through the repository field, and I leave that split alone. Since this is purely a typing cleanup, a clean compile is the main check. Existing tests of the cached, missing and expired paths should pass unchanged.